The launcher test loop keeps a typed `ActivityController<?>` local just to fetch the built screen. That needs an extra import and a throwaway variable. Make the test read more directly, matching the tidy-up going on in the other tests, with no change in what it checks.

In `LauncherTest`, each pass of the loop clicks a home button and asserts the intent's target class. It then builds the matching activity with `Robolectric.buildActivity(...).setup()`. The result goes into a `controller` variable, and the only use of `controller` is calling `get()` to obtain `screen`. After that the test reads the title TextView, clicks the back view and idles the main looper. Since the controller is never used again, the local and the `ActivityController` import exist only to name a type.

I'll chain `.setup().get()` straight into `screen` and drop the import. An alternative would be keeping the controller and calling lifecycle methods on it later. Nothing in the loop does that, so keeping it buys nothing. Behaviour stays the same: the same intent, the same setup, the same assertions on `titles[i]` and the back click. The existing assertions are the test. It should still pass for every screen and still compile once the import is gone.